The custom views in this module annotate their constructor and callback parameters with project-local `NonNull2` and `Nullable2` annotations, not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers may not recognise the project-local ones, so the nullability contracts go unused. Every affected view should use the standard AndroidX `@NonNull` and `@Nullable`, with unchanged behaviour.

In ScrollHotSearchView, the three constructors take a `@NonNull2 Context` and, where present, a `@Nullable2 AttributeSet`. The `onStateChanged` override marks its `LifecycleOwner` and `Lifecycle.Event` parameters with `@NonNull2`. It is unclear what those annotation types provide beyond a name. Tooling probably does not treat them as nullability markers, so the parameter contracts of these Android views mean little to static analysis. I will swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use site. AndroidX annotations are what the framework's own `View` and `LifecycleEventObserver` signatures expect. I am replacing rather than adding alongside because keeping both sets would only add noise and leave two conventions. The constructor bodies, `initView`, `initAttr` and the lifecycle switch stay as they are, so runtime behaviour does not change.

The same swap applies to the sibling views: VideoIconImageView, LiveStatusTextView, LiveTimeTextView, ExpressAddressInfoView, CommentPraiseAndCollectView and ShopCartButton, whose varargs `Paint...` helpers are included. ShopCartButton's plain `Context` parameter is left unannotated. I still need to check that no remaining file imports `NonNull2` or `Nullable2`, and that the module already depends on androidx.annotation. A test that just builds the module and runs lint is enough to pin this down. No behaviour test is needed.